The home card service cannot take card style settings from the host app. Each home card only gets the styles the app itself implements. I want a way for the app to supply, per card type or content id, which styles are supported and which one is the default. Apps that do nothing should see no change.

PersonalService is the abstract MicroService that the app subclasses. Today it only offers hooks such as getProFamilyMap, which defaults to an empty map. The card service reads styles only from the cards it registers, falling back to DefaultCardStyle built from each card's type and styles. There is no hook for a per-card config of "supportCardStyleList" and "defaultCardStyle". I'll add an open method that returns a JSONObject keyed by card type or content id, following the same pattern as getProFamilyMap.

The default returns null, not an empty JSONObject. The app knows no such config, and null lets callers tell "none given" apart from "given but empty". Every caller therefore needs a null check. With a null config each card keeps its implemented styles. How the home card service merges this config with its registered cardStyles still needs a look. A test should pin that a null config leaves the chosen styles unchanged.